The text-transform helper still takes our own AnnotatedText type. The rest of the code is moving to Compose's androidx.compose.ui.text.AnnotatedString. Callers that now hold an AnnotatedString cannot use the helper without converting. It should accept AnnotatedString directly and keep validating offset mappings exactly as it does now.

At present, transformWithOffsetMapping takes an AnnotatedText and hands it to the rasterizer. It reads the original length through the public text field, once for the bounds checks and again when it builds the returned TextRange. Neighbouring code such as highlightFirstMatch, fromSpannedText, toSpannedText, getSelectedText and the DataSourceProvider constructor is switching to Compose's AnnotatedString, so this helper has to follow. Otherwise its callers would need a conversion step. I will switch the parameter type and import androidx.compose.ui.text.AnnotatedString. Because AnnotatedString exposes its text through getText() rather than a field, both length reads go through that accessor.

I am leaving the validation logic alone: the first-100-offsets checks and the end-offset floor check stay as they are. Rasterizer.rasterize probably needs to accept AnnotatedString as well, and TransformedText.text may also need to change type, so both still need a look. A test should confirm that the original and transformed lengths in the returned TextRange still match, and that a bad mapping still fails fast.